The shop list screen, where a promoter searches for and switches to a shop, does not build against the libraries and view contract it depends on. It calls the RxBinding, Rx and dialog-fragment APIs through short names like b, a and Vb that do not resolve. Its view callbacks also have names that hide what they do: clearSearchResults only shows the clear button, and showPromoters shows retailer history. The screen should compile, implement its presenter's view contract under names that say what each callback does, and build the new token after a shop switch from the logged-in account's data.

Right now the fragment wires the search box through calls whose meaning is unclear. It calls disposables.b, wo5.b(edtSearchBox), hd6.a() and confirmShopDialogFragment.Vb(true). None of these resolve against CompositeDisposable, RxTextView, AndroidSchedulers or DialogFragment. The intent is plain from the comments and the surrounding code: add a subscription, observe text changes, debounce on the main thread, make the dialog cancelable. So I want the real calls, which are add, textChanges, mainThread and setCancelable. To make them resolve I import R explicitly, and I bind the aliases wo5, hd6 and jd6 to RxTextView, AndroidSchedulers and CompositeDisposable. jd6 is probably the type of the disposables field. gi maps to DefaultItemAnimator, which is probably used for the list elsewhere in the file. I keep the aliases rather than renaming every use, so this work stays about behaviour and naming.

The second problem is the view callbacks. Several names say something other than what the body does. clearSearchResults sets btnClearText to VISIBLE. clearShopList sets it to GONE. hidePromoterLoading makes every section visible again after an error. hideShopLoading reveals rootLayout. showNoMoreShops is really the over-limit warning. There is even a comment in the focus handling that says "Despite the name". I rename these to showClearButton and hideClearButton, onPromoterInfoReceived and onPromoterInfoFinished, and showCurrentRetailer and showNoCurrentRetailer. The list and state callbacks become showRetailerHistory, showEmptyRetailerHistory, showOverDisplayLimit, showShopNotFound and showInitialState. The error callbacks become showPromoterInfoError, showSearchShopError and showChangeRetailerError, and the success callback becomes onChangeRetailerSuccess. That comment in the focus handling now describes a mismatch that no longer exists, so it needs a second look. The bodies themselves stay as they are.

I could instead keep the old names and explain them with more comments. But the names are the contract with the presenter, so every future reader would pay the same cost. Renaming also means the presenter's View interface has to declare exactly these names, and every call site in the presenter has to move with it. Those live in other files and must be updated in step, or the overrides won't compile.

In onChangeRetailerSuccess, the TokenCollection is built positionally. The user format type currently comes from UserFormatType.getInstance().getFormatType(). I want it to come from accountManager.tokenCollection.userTypeFormat, so the new token carries the format of the account that is actually logged in. A global holder that may not have been set is probably less reliable. The argument order must not shift. The value sits between the four empty strings and the final empty string, and the other fields stay as they are. I still need to check that accountManager is injected into this fragment. ChangeTokenForPromoterPresenter then takes this TokenCollection, sets it as the current token, and fetches permissions and DOL status for the shop.

The edge cases are the search streams. The immediate subscription forwards every emission to onSearchKeywordChanged. The debounced one waits 750 ms of silence before calling searchShops. Both swallow errors, so one error stops that stream for good. I don't change that here. The focus handling shows the clear button on focus gain only when the text is non-empty, and hides it on focus loss.

A test should pin down a few things. First, text changes reach onSearchKeywordChanged right away. Second, quick typing of "abc" yields one searchShops("abc") after 750 ms. Third, focus gain with text shows btnClearText and focus loss hides it. Fourth, the confirm dialog is cancelable. Last, onChangeRetailerSuccess passes the account's userTypeFormat in the right position to changeToken.